The screen composables that the navigation routes call have names that do not match what they render. The home route calls a function named BottomNav. The player route calls one named SettingsScreen. The settings route calls LogsScreen, and the logs route calls ErrorScreen. The settings view model is also named m0_2. Anyone reading the route table or writing UI tests has to remember the mismatch, and a comment in the screens file admits the routes still use the old names. Rename these so that each route calls a screen named for what it shows. Behaviour must not change.

Today the route dispatcher switches on the route index. Each case pulls its navigation lambdas from remembered values, then calls one screen function. The names lie about the content. Case 2 is the player route, and it calls ScreensUi.SettingsScreen, whose body builds a PlaybackViewModel and PlayerContent. The settings route calls ScreensUi.LogsScreen, which resolves the view model m0_2 and shows region and storage rows. The logs route calls LogsUi.ErrorScreen, backed by DiagnosticsViewModel. The home route calls HomeUi.BottomNav, which actually draws the whole home screen: tabs, province button and channel body. The comments in the dispatcher describe the names that are wrong ("shows SettingsScreen", "shows ErrorScreen"). That is how a reader gets misled.

The fix is a pure rename. HomeUi.BottomNav becomes HomeScreen, SettingsScreen becomes PlayerScreen, LogsScreen becomes SettingsScreen, ErrorScreen becomes LogsScreen, and m0_2 becomes SettingsViewModel. The names of two screens get reused by other screens, so order matters. I have to rename SettingsScreen to PlayerScreen before freeing LogsScreen for SettingsScreen, or the calls will collide or point at the wrong target. I could add correctly named wrappers and leave the old names in place, but then the route table would keep its misleading names next to the new ones. A rename is cleaner because the call sites are few. Signatures, group keys and arguments stay as they are, including the 54 passed as the final argument to the settings screen. Only the function names change, so what each route renders stays the same.

Every caller has to follow. That means the dispatcher and its comments, the Hilt lookup by class for the settings view model, the imports of m0_2, and the UI tests for home, screens and logs. A stale reference anywhere else probably needs a search as well. The tests should check that the player helper renders through PlayerScreen and that the settings test still finds "Guangdong" through SettingsScreen. The logs and home tests should pass unchanged apart from the new names.